Some loan screens log through a logging helper that lives inside a bundled third-party SDK rather than our own code. Debug messages in the loans process and repayment schedule screens should use standard Android logging, so our code no longer leans on that SDK's internals.

In `MyLoansProcessFragment`, `onPause` and `onResume` each write a single untagged message ("123:onPause" and "123:onResume") through `LogUtil.d` from `cn.tongdun.android.shell.utils`. `RepaymentScheduleClickListener` does the same before starting the bind-bank-card flow. These are plain debug traces, so the SDK helper adds nothing but coupling. I could write our own wrapper, but a direct switch to `android.util.Log` is simpler.

`Log.d` needs a tag. In the fragment I'll use `TAG`, so I still need to confirm that a `TAG` constant is reachable there, probably from the class or `BaseFragment`. The listener gets a literal "RepaymentScheduleClickListener" tag. One behaviour may differ: if `LogUtil` muted output in release builds, plain `Log.d` will not, and that needs a look. Any other files importing `LogUtil` should be converted the same way. A check should confirm that no `cn.tongdun` `LogUtil` import remains and that the build compiles. It should also confirm that `onPause` still calls `onRefreshComplete` and `onResume` still calls `loadData`.